The launch screen's Remote Config setup is hard to read and easy to break. Defaults are loaded by a bare numeric resource ID, and the config calls go through single-letter methods. It should use the named defaults resource and the readable Firebase calls, with behaviour unchanged.

Right now LaunchActivity sets defaults with setDefaultsAsync(2132017156). That is a literal integer, and nobody can tell which resource it means. If resource IDs are ever regenerated, it would silently point at something else. The fix is to reference R.xml.remote_config_defaults directly, which the comment about the bundled XML already implies. The same applies to rc.a().e(...), rc.b("vpn_guide") and rc.b("camera_refer_con"). These read as opaque calls. Their use here fits a completion listener and long lookups, so I'm switching to addOnCompleteListener and getLong. What a() itself is stays unclear, so I leave that call alone rather than guess.

The fetch helper has the same problem: fetchAndActivate().c(activity, ...) becomes the activity-scoped addOnCompleteListener, so LaunchObserver mode 2 is wired with the activity while mode 1 is not. A test should check that defaults load from that XML. It should also check that lastPingTime and lastUpdateTime still receive the long values for those two keys, and that both observers still fire.